Signing in on the login screen should open the home screen exactly once and close the login screen. Today the screen seems to react more than once to a single sign-in, which can stack duplicate home screens. The login screen should also fit the simpler base activity.

Right now LoginActivity extends BaseActivityCore with both the binding and LoginViewModel as type parameters. It also gets its own viewModel through Koin's viewModel() and, in onCreate, calls viewModel.addAuthListener(this). That method stores the listener on the repository and adds it to FirebaseAuth. My reading is that the activity is probably also registered as an auth-state listener somewhere else in its lifecycle. If so, the onCreate registration is a duplicate, and one sign-in fires onAuthStateChanged twice and starts MainActivity twice. I still need to confirm where that other registration is, and that it is removed symmetrically. Otherwise dropping this call would leave sign-in with no listener at all.

I am removing the call instead of guarding against a second navigation, so the fix is at the source rather than hidden after the fact. The base class appears to no longer need the view model type, so LoginActivity passes only the binding and keeps owning its viewModel. The Koin module moves to the plain module, single and viewModel DSL, and also provides LoginDependency. A test should sign in with email and password and then assert three things: MainActivity starts once, the login screen is finishing, and no second activity start is queued.